The file-box response handling is full of explicit casts to ResponseGetFileBox on values whose type is already known, such as a typed API response body or a dialog builder's params. The casts are redundant noise and hide type mismatches. The same behaviour should be kept with the casts gone.

In FileBoxGetCallback, which implements ApiCallback<ResponseGetFileBox>, the success branch reads response.body and casts it to ResponseGetFileBox. It then groups the file infos under the request's roomIdx through FileBoxManager and saves them before the listener runs. Since the callback is parameterized on ResponseGetFileBox, the body is probably typed that way already, and the cast adds nothing. I'm dropping it and leaving the null check on responseGetFileBox and the grouping order untouched, so that the listener still sees the updated store.

The same cleanup applies in ChatRoomActivity, where builder.params.getValue() is cast repeatedly before setButtons, setOutSideAutoClose and the closeButton cancelable check. I still need to confirm that params and the response are generically typed everywhere the casts go. Otherwise a raw type would turn the removal into a compile error rather than a no-op. A test only needs to pin down that the grouped file list is saved before the listener fires and that a null body still yields null file infos.